When location is disabled or the coordinates are invalid, the AEPS money transfer screen still switches its pending request type to the biometric login flow, even though no request goes out. A later response can then be handled as the wrong kind of request. Separately, any action the screen is waiting on is lost when the activity is recreated or its process is killed. The request type should change only when a request is actually sent, and the pending action should survive recreation.

Right now requestLocationLogin assigns requestType = biometricRequestCode before it calls AppUtils.isValidCoordinates(). If the check fails, the method shows the location_disabled_error toast and returns, but requestType already holds the biometric code. The comment says this is on purpose, but it leaves the activity claiming a request type for a call that never happened. Whatever request was really outstanding then probably has its response routed to the wrong branch. I'll move the assignment below the early return and rewrite the comment to match. This keeps the guard and the toast as they are and only changes the order. It is simpler than saving and restoring the old requestType on the failure path.

The activity already writes HomeActivity.serviceStatus into the Bundle in onSaveInstanceState and reads it back on restore, because that static field does not survive process death. pendingAction has the same problem, so I'll save it with putInt and read it with getInt, defaulting to 0 when the key is missing. I still need to check that 0 really means "no pending action" wherever pendingAction is read. Tests should cover two things. With invalid coordinates, requestType must stay unchanged. After a save and restore cycle, pendingAction must keep its value, and it must come back as 0 when the key is absent.